The embedded scanner's camera view classes, such as BarcodeView, import the decoder types from a vendored copy of the zxing-android-embedded barcode scanner package. The upstream library is also available to the project as com.journeyapps.barcodescanner. Keeping a private copy means two parallel sets of decoder, callback and thread types. They can drift apart and they block taking upstream fixes. The scanner code should use the upstream library's types directly. Decoding behaviour, including result point reporting, must stay as it is.

Today BarcodeView pulls BarcodeCallback, BarcodeResult, Decoder, DecoderFactory, DecoderThread and DefaultDecoderFactory from the vendored vendor.shared.lib.core.barcode.scanner package. It builds its result point relay with a fully qualified DecoderResultPointCallback from that same package. It also guards setDecoderFactory with ThreadChecker.validateMainThread(). At least one other capture file, a Kotlin one, aliases the vendored Decoder and DecoderResultPointCallback. So the switch has to cover every consumer together. If it doesn't, types from the two packages will meet and fail to compile where a Decoder or callback crosses a class boundary.

The fix is to repoint the imports at com.journeyapps.barcodescanner. The names mostly match, so call sites stay untouched. The exception is ThreadChecker. Upstream, the main-thread assertion sits on Util, so the import becomes Util and the call becomes Util.validateMainThread(). I keep the fully qualified DecoderResultPointCallback construction, now naming the upstream class, so its role stays explicit. The hint map still passes it under NEED_RESULT_POINT_CALLBACK.

I still need to check that upstream DefaultDecoderFactory and DecoderThread have the constructors and methods this class calls. I also need to confirm that the rest of BarcodeView, CameraPreview and any remaining vendored references compile against upstream. After that, the vendored package can probably be dropped. Tests should show that scans still produce BarcodeResult callbacks, that result points still reach the callback, and that setDecoderFactory still throws when called off the main thread.